In the cashier settings (收银设置), editing an existing entry and saving it without renaming it should work. Saving 散客 under 来客类型 unchanged, or giving the 退品原因 entry 做错了 a new code, must not be refused as a duplicate of itself. Otherwise users cannot correct an entry's other fields.

The duplicate-name check on the cashier settings edit screen probably compares the typed name with every row of the table, such as GKLX or TPYY, and that includes the row being edited. An edit that keeps its name therefore collides with itself. I still need to look at how the save path looks up existing names. I should not simply skip the check on edit, because renaming an entry to another entry's name must still be refused. The existing mistakes test, which counts the rows left in TPYY, GKLX and FJZYYSZ, should keep guarding that. The right fix is to leave the entry's own row, identified by its key or code, out of the comparison.

The test should pin down two cases. First, saving 散客 with no change must return to CashierSettingsFragment. Second, for 做错了, the code loaded into etNo must be 01. After changing it to 09 and saving, the tip must read 更新成功 and TPYY must hold exactly one row with BY1 '09', still named 做错了.